When the application server cannot be reached, signing in with typed credentials gives no feedback. The opcode lookup fails, but the user gets no answer and no alert. Sign-in should end in the "no response from server" alert with the loading view hidden, just as it does for a wrong password or an unknown opcode.

Today, ApplicationServerCommunicator's opcode Retrofit callback only logs in two cases. One is onFailure. The other is onResponse with a null body, which also dereferences that body in the log line before the null check. In both cases opcodeRequestListener is never told, so the sign-in screen has nothing to react to. The fix is to call onOpcodeRequestNetworkError on both paths and to guard the log line. The listener should then show the no_response_from_server alert. I still need to check that the sign-in activity hides the loading view there. The My Plans and balance failure handlers only report when a response object exists, and it is probably null on a network failure, so they should report unconditionally too.

In SignInTest I want an unreachable-server case next to the wrong-password, unknown-opcode and empty-field ones. It should use valid credentials so that only the outage can cause the refusal. AppServer.shutdown() goes before the sign-in and AppServer.start() goes in a finally block, so a failed assertion does not leave later tests without a server. assertRefused should then pin the no_response_from_server message and the hidden loading view. The class comment should list the new case too.